Preference values written under one application instance leak into the next, because the two preference stores stay cached from an old app. In a new process (new Application), the SDK and device preference stores should be opened fresh against the current app, so state doesn't carry over.

Right now defaultRef and deviceRef each lazily create an RxSharedPreferences from Utils.getApp() once and keep it in a static field forever. If the Application changes, as happens when Robolectric gives each test a new Application or when the process restarts while statics linger, the cached wrappers still point at the old app's SharedPreferences. Reads and writes then go to a stale store. Tests like the device-service one, which set "dc_system_local" through PreferManager and expect the language to follow, would see values from earlier runs.

I'll remember which Context the stores belong to. When Utils.getApp() differs, I drop both cached stores before reopening. I do the check only in defaultRef and have deviceRef call it first, so one comparison resets both and they can't drift apart. Both methods are synchronized on the class, so the reset stays consistent. A test should confirm that a value set under one Application isn't visible under a fresh one.